HtmlWriter is still built around the old output sink type and an older set of XmlWriter calls, so it no longer lines up with the stream and XML writer API used elsewhere in the project. Callers that hold a StreamBase cannot hand it to the writer. HtmlWriter should take a StreamBase plus an output directory, as before, and produce the same HTML: document end, elements with or without a namespace, attributes, and flushing. It should build cleanly against the current XmlWriter without changing what callers see.

Today HtmlWriter keeps an OutputSink in its stream field and takes one in its constructor. It builds its XmlWriter through XmlWriter.create with settings that omit the declaration, use UTF-8 without a BOM, and set max depth to 0. It then calls endDocument, writeAttributeString, the two-argument writeStartElement for namespaced tags, flushWriter and flushBuffer. Those names belong to an XML writer surface the rest of the code is moving away from. The XmlDocument clone path is being moved to a different implementation call at the same time, so this is probably one coordinated API move and not a local fix.

I want the smallest adaptation: swap the field and constructor parameter to StreamBase and map each call to its current counterpart. That means createForStream for construction, writeEndDocument, writeStartElementNamed for the namespaced case and a single flush. I am not adding a wrapper that keeps OutputSink alive. That would leave two stream abstractions in use and hide the mismatch. Both flushOutput and flush will end in output.flush(), and flush still calls currentPage.flushPage() first. The directory handling stays as it is: a missing folder is still created.

The step I trust least is writeAttribute. I am routing it through writeElementString, and I need to confirm in XmlWriter that this writes an attribute on the open start tag and not a child element. If it does not, attribute output changes shape, and the mapping has to change before this goes in. A test should write a namespaced and a plain element with an attribute, then finish the document. It should assert the exact markup: no declaration, no BOM, the attribute inside the tag, and the document closed. It should also check that flushOutput pushes the bytes through to the StreamBase.